The MRM write-off screen in the legacy store app opens and lists the basket's items, but nothing past that list works end to end. An employee cannot open an item's details and add it to the write-off with a reason and stacks. The list's filter cannot narrow the basket to one state. The scanner's manual entry cannot take a typed PLU, put that product into the basket and show its details. These are the everyday steps of writing off goods, so the process is not usable today. All of them should work against the backend's basket API without errors.

The driver test for the MRM write-off today only goes as far as the list. It taps the all-processes button and then "Write off mrm", waits for "Milk 3.2% 930 ml", and asserts that the item appears and that "Processes" is gone. It also checks that a request to api/v2/basket/ carrying type=write_off came back with status 200. So only the basket list is confirmed. The item details, the filter and the scanner's manual entry have never been driven, and the work needed for each of them probably sits in other files.

I extend this one test rather than adding separate ones because each flow starts from the same state: the same start data with the write_off_mrm process and the AURA_PROCESS_WRITE_OFF permission added. The script then runs through them in order. It opens Milk, taps "Add to write off" and waits for "Choose write off reason". Next it opens "More options", then "Filter item", picks "To write off" and taps "Show products". Last it goes to "To scan", then "Manual enter", types 3001234 and waits for "Add to write off" to appear again.

The assertions have to pin down what the backend actually receives, not just what the screen shows. First, there must be at least two POST or PATCH requests to api/v2/basket/items/. Each must return 200 and carry PLU 3001234: one from the details save and one from the manual entry. Second, some request to api/v2/basket/ must have exactly one item_in_basket__status= parameter, so the filter is shown to send a single basket state and not several or none. Third, the screen texts must include "Add to write off" and "Plu 3001234", and no text may contain "error". The existing type=write_off check stays as it is.